The upgrade-to-premium buttons across the app all open the plans screen through an unclear helper, m_2.p0, imported from an unrelated androidx widget package. Call sites should use a clearly named shared helper in app.common so readers know what happens when the button is pressed.

In ClickDispatcher2, two branches send the user to the plans screen through m_2.p0. Case 4 does it with fragment.requireActivity() from a DomainsFragment. The other branch first dismisses activity.shareDialog and then passes activity.hostActivity. Nothing about the name says "open premium plans", and importing it from androidx.appcompat.widget suggests a framework widget when it is really app behaviour. I want the behaviour to stay exactly as it is and only make it readable. So I swap each call for openPremiumPlans from app.common with the same argument, and swap the import too. The order stays the same: in case 4 the call still comes before upgradeDialog?.dismiss(), and the !! on shareDialog stays.

I could add a local wrapper in this file, but many other dispatchers, fragments and Java listeners call the same helper. Those change alongside this file, with Java going through UiExtensions.openPremiumPlans. Three files still import m_2, so I leave m_2 in place and don't delete it. A test should check that each button still starts the same plans screen and that the dismiss order is unchanged.